The class in the download package that imports theme archives is called DialogCallback. That name says nothing about what it does, and it is easy to mix up with the real dialog callbacks around it. It should get a name that describes its job, extracting downloaded theme zips into the theme folder. Its behaviour and every call site should otherwise stay as they are.

The singleton in com.zentavio.launcher.download unpacks zip archives from DOWNLOAD_PATH into their own folders under SettingsPrefs.themeRootPath. It reports progress to a Handler through ImportMessages and can be stopped with cancel(). Its name, DialogCallback, sits right beside ThemeDownloadDialogCallback, which really is a MaterialDialog.ButtonCallback. In that class and in DismissOnBackKeyListener the field holding it is called loader or callback, so a reader can't tell which object is the dialog hook and which is the worker. I'm renaming it to ThemeArchiveImporter, which names what it does. I'm not splitting or wrapping it, because the confusion comes only from the name.

This is a pure rename: the type, the private constructor and the static instance. Every reference has to follow. That means the imports, the field and constructor parameter types in ThemeDownloadDialogCallback and DismissOnBackKeyListener, the getInstance() call in ThemeDownloadClickListener, and the DOWNLOAD_PATH uses in SettingsAppearanceTest. The field names stay as they are. The existing test, which builds ocean.zip under DOWNLOAD_PATH and checks progress and cancellation, should pass unchanged apart from the type name. Reflection or string references to the old class name probably don't exist, but they still need a look.